In the URL shortener admin screen, every create, update or delete throws away the admin's current list view. After adding, editing or removing a shortened URL, the list loses its filter and page and goes back to its initial state. Anything the start step of create or update keeps for its confirm step is also lost, so the confirm step has only what its own request carries. Admins should be able to create, edit and delete entries and return to the list exactly as they left it, with the same filter and page.

Right now all five handlers in UrlShortenerAction, which are startCreateURL, confirmCreate, startUpdate, confirmUpdate and deleteUrl, fetch their bean with retrieveBean(hsrr, true). The comments next to those calls say what the true argument does: it replaces the bean on each of these calls. So each request gets a fresh UrlShortenerBean. Whatever list state the old bean held is dropped. Nothing that startCreateURL or startUpdate puts on the bean is still there when confirmCreate or confirmUpdate runs.

This is the cause of the reset. The filter and page belong to the bean, and these handlers throw the bean away. The fix is to call the one-argument retrieveBean(hsrr), which per the new comment returns the stored bean. Then the list keeps its filter and page through the whole create, update or delete flow, and the start steps and confirm steps share one bean. I still need to look at how the base class, BasicLoggedAdminAction, defines retrieveBean, to be sure the one-argument form only builds a new bean when none is stored.

Another option is to keep replacing the bean and copy the filter and page across, or send them back with each request. That moves list state into request handling and still leaves the start and confirm steps unable to share anything. Reusing the stored bean is simpler and matches what the rest of the list screen probably does already. I'll make the change in all five handlers, not just some, so that none of them still resets the list. I'll also drop the comments that describe the old replacing behaviour, because they would now be wrong, and leave one short comment on the first handler.

There is a side effect to check. A reused bean may still hold leftover data from an earlier operation that was never finished, such as a startUpdate the admin cancelled. The bean's methods, like startCreateURL, startUpdate and deleteURL, probably should clear or overwrite their own working fields when they start, rather than counting on getting a fresh object. I need to read UrlShortenerBean to check that confirmCreate and confirmUpdate still rely only on what the request carries. If they read the bean, they must not pick up stale values. Two browser tabs open on the same session will now share one bean, which seems acceptable for an admin screen.

A test should set a filter and move to a later page, then run a full create, then an update, then a delete. After each one it should confirm that the bean the list draws from still has the same filter and page. It should also confirm that confirmUpdate changes the entry that was chosen in startUpdate, and that a cancelled update followed by a new create does not carry the old values into the new entry.